The ketchup gun item passes bare integers (0, 1, 2) to CrossBoneManager.fireGun to pick its firing mode. The comments describe them only as "mode 0/1/2", so a reader cannot tell which is the small shot, the big charged shot or the sneak shot. The item should name the modes it fires the same way the manager does, with no change in behaviour.

Today m_7203_ fires mode 2 at once when the player is sneaking (m_6144_) on the server side. It returns without starting a charge. The release handler works out usedTicks as m_8105_(stack) minus leftTicks. It picks mode 1 when that reaches Config.crossBoneBigChargeTicks() and mode 0 otherwise, using an inclusive >= comparison. None of these numbers carry meaning at the call site, and the comments just repeat the digits.

I mean to refer to named mode constants on CrossBoneManager for sniper, big and small, and reword the comments to use those names. Defining the constants locally in the item would split the source of truth. CrossBoneManager is where fireGun reads the mode, so it should own them. The same sweep probably touches other call sites, such as the client key handler's action ids, which would also use names held on CrossBoneManager. I still need to check that the constant values equal the old literals: sniper 2, big 1, small 0. Otherwise behaviour shifts silently. A test should pin down the edges: a release exactly at the threshold fires MODE_BIG, one tick earlier fires MODE_SMALL, and sneaking fires MODE_SNIPER without charging.